Several spots in the main activity and the home-screen widgets are hard to read. Activity-result handling compares request codes against bare numbers such as 7604 and 101, and nothing ties them to the location-settings and Wi-Fi-settings requests that produce them. Some locals and parameters have unclear names, such as mAppWidgetId, mResId (which actually holds a notification type), pendingIntent2, simpleDateFormat2 and iArr. Some widgets also build "hh:mm" formatters that are never used. This should be cleaned up so the code says what it means and a renumbered request code cannot quietly break result routing. Behaviour must not change.

Right now onActivityResult in MainActivity checks requestCode == 7604 to broadcast "action_respond_turn_on_gps" and requestCode == 101 to broadcast "action_check_respond_setting_network". Those numbers have to match whatever the location and network helpers pass when they start the settings screens. If either side changes on its own, the result is dropped without any error. The helpers are the natural owners of those codes. I want MainActivity to refer to LocationHelper.REQUEST_CHECK_SETTINGS and NetworkHelper.REQUEST_WIFI_SETTINGS and import both classes. I still need to confirm that those constants hold 7604 and 101 and that the helpers use them when they launch the requests. I'm leaving 1000 and the other codes alone for now because I haven't traced which caller owns them.

The rest is renaming. In handleWidgetConfigure, mAppWidgetId is a local and not a field, so it becomes appWidgetId. In showNotificationPreview, mResId reads like a resource id, but the value goes to listener.onSelected and is stored under "current_notification", so notificationType fits better. Its final modifier stays because the lambda captures it. The save order stays the same: the pref is written before WeatherService gets "action_change_notification", and the comment there depends on that.

The widgets have the same problems. Each updateWidget creates an "hh:mm" SimpleDateFormat that it never uses, because the time comes from UnitFormatter.formatTimeOfDay, so that formatter can be deleted. The remaining formatters become dayFormat and monthFormat. The two PendingIntents become reloadPendingIntent and launchPendingIntent. loadCurrentConditions becomes currentConditions, and onUpdate's iArr becomes appWidgetIds. All of these are local renames, so request codes, actions and flags stay exactly as they are. That matters here because the reload PendingIntent is shared across widgets on request code 0 and "action_reload_widget". I also have to find every remaining use of each old name in the widget files so none is left behind.

Almost everything here is a rename, so the risk sits in the request-code mapping. A test should call onActivityResult with the helper constants and check that the matching broadcast actions go out. It should also check that each helper starts its settings activity with the same constant, so that the two sides can't drift apart again. A simple build plus placing each widget is enough to confirm the widget renames.